Several factories in the SDK, including the camera source provider factory, are typed against short classes from `app.ui` with unclear names: `Uf`, `Uh`, `Xr` and the helper `Uk.aUx`. That makes them hard to read. It also keeps them from working directly with code that expects the standard Dagger `Factory`, `MembersInjector` and `javax.inject.Provider` types. These factories should use the standard Dagger and `javax.inject` types instead. Each factory should keep building and injecting instances exactly as it does today.

Today `CameraSourceProviderFactory` implements `Uf<CameraSourceProvider>` and stores a `Uh<CameraSourceProvider>` as `sourceHolder` and an `Xr<Context>`. Its `createScopedSource` constructs a new `CameraSourceProvider` from `context.get()` on every call. It hands that object together with `sourceHolder` to `Uk.aUx`, which decides the instance returned. The static `create` returns a `Uf`. The debug presenter, guidance presenter, overlay view and passport extraction server factories follow the same pattern. I am converting all of them together so the codebase does not end up mixing two vocabularies for one concept.

I am replacing the types in place: `Factory` for `Uf`, `MembersInjector` for `Uh`, `Provider` for `Xr`, and `MembersInjectors.injectMembers` for `Uk.aUx`. I am not adding adapters between the two families. Adapters would keep the unclear types alive and add a layer of indirection in every factory. The Javadoc on `createScopedSource`, which names `Uk.aUx`, has to be updated as well. The call shape stays the same: construct first, then pass the object and the injector. So construction still happens before members are injected, and `Context` is still read at call time.

Callers of `create` and of the constructor must now pass `MembersInjector` and `Provider` values. I still need to check every call site and component that wires these factories. Once nothing references the `app.ui` classes, they probably become removable, but that needs a look.

A test should use a stub injector and provider and call `createScopedSource` twice. It should confirm that the provider is queried on each call, that a new `CameraSourceProvider` is passed to the injector each time, and that the method returns whatever the injection helper yields.